In the retroactive pay calculation loop of RetMoneyFacadeControllerBean, the local variables holding the old salary-detail rows have misspelled names: the row set is called dettaiRs and the amount read from it is detailMony. One log label also carries the misspelling. This makes the loop harder to read and to search, and the log line looks like a typo. The goal is to give these locals and the log label correct, consistent spellings while leaving the calculation, the queries and every other behaviour exactly as they are.

Right now the loop runs detialSql through DbUtil.executeQuery and stores the resulting IRowSet in a local named dettaiRs. It checks that the set is non-null and non-empty, then iterates it. For each row it reads fid into detialid, reads FMONEY into detailMony and logs it under the label "dettaiRs：retMoney". It computes retMoney as money minus FMONEY, read again from the row, and reads FEFFECTDAY and FLEFFECTDAY. At the end of each iteration it logs fid again. The name dettaiRs looks like a garbled "detail", and detailMony drops a letter from "money". Neither changes behaviour, but both make the code awkward to grep and read.

My plan is a purely local rename: dettaiRs becomes detailRs at every use, detailMony becomes detailMoney, and the log label changes to "detailRs：retMoney" to match. These are method-local names, so nothing outside the method can depend on them. That makes the rename safe to do by hand within this loop. The only runtime difference is the text of that one log line. If anyone greps logs for the old label, they would need to know, but that seems unlikely to matter.

I am deliberately leaving other things alone. The spelling "detial" also appears in detialSql, detialid and the "detial_effectday" log labels, and I could sweep those too. I am keeping this change to the row-set and money variables so it stays small and easy to review. The "detial" names can be handled separately if wanted. I also considered using detailMoney in the retMoney subtraction instead of reading FMONEY a second time. That would be a small behavioural refactor, though, so I keep the second read unchanged. The Chinese comments stay as well.

No logic changes, so there is no real edge case beyond making sure every occurrence is renamed. That includes the "end detialid" log inside the loop further down, or the code will not compile. Compiling is the main check. Any existing test of the retroactive total should still pass with the same sums, including negative differences where the current amount is below the old record's.